The binding classes use generic names like contentLayout, label, leftIcon and rightIcon that don't match the view ids in the layouts. Callers can't tell what each view is for. CircleProgressBinding should expose its loading container under a name that matches the layout, as the sibling bindings now do.

CircleProgressBinding currently stores a LinearLayout as the public field contentLayout. Its constructor takes avatar, badge, boundary, cancelIcon, contentLayout, labelText, progressView, progressBar and statusText, which don't line up with the ids the layout probably uses. The sibling bindings are getting the same treatment. TextCardBinding's field becomes content, ItemImageBinding's icons become ivDelete and ivPlay, and the other constructors switch to avatar, ivAlert, msgTime and sendProgress. So here I rename the LinearLayout field and its constructor parameter to loadingLayout. I also rename the other parameters except avatar, in the same order and with the same types, to content, contentLayout, ivAlert, msgTime, progress, sendProgress and tvProgress. The name contentLayout stays but now belongs to the FrameLayout parameter, which is easy to mix up.

Keeping the positional signature means any generated subclass that calls super still compiles. Every reference to binding.contentLayout on this class does need a look, though. It has to become loadingLayout rather than silently landing on the FrameLayout's name. A compile of the adapters and views that use this binding is the main check.